The past trips section of the trips list builds its rows through the same mapper, and the same kind code path, as trips ordered for later. Past trips' rows should come from the shared function dispatcher under kind 6. This mapper should then keep only kind 4.

Today TripItemMapper switches on kind, and both 4 and 6 fall through to TripListPresenter.createTripItem with the trip cast to SlideState. Any other kind throws an IllegalStateException naming the kind. In TripListPresenter, the completed trips queue is mapped with a TripItemMapper of kind 6 under a Header(2). The need is to route that past-trips mapping through app.palette.FunctionDispatcher with kind 6, and to leave this mapper with kind 4 only.

So I drop the case 6 label and rewrite the class comment to point to FunctionDispatcher 6. In the presenter I swap the constructor and add the import. After that, a TripItemMapper built with kind 6 throws instead of building a row. Any other caller that still passes 6 needs a look. The dispatcher's kind 6 probably has to produce the same row that createTripItem did, which I still need to confirm. A test should check that past trips still render as before, and that TripItemMapper rejects kind 6 while still mapping kind 4.